The accelerator in PlaySoundAction is built from bare numbers (80 and 128) that give no hint of the shortcut they stand for. Whoever reads the action has to look up key codes to confirm it really matches the advertised CTRL+P. The shortcut should be readable in the code, with behaviour unchanged.

Right now the constructor calls KeyStroke.getKeyStroke(80, 128, true). Key code 80 is the P key, and 128 is the value of InputEvent.CTRL_DOWN_MASK, the extended Ctrl modifier. The final true means the stroke fires on key release. The tooltip string says "(CTRL+P)". The only way to check that it agrees with the stroke is to decode the numbers by hand. I'll swap in KeyEvent.VK_P and InputEvent.CTRL_DOWN_MASK. Both have exactly the old values, so the KeyStroke stays identical. I'm deliberately not using the older CTRL_MASK, because its value is 2, not 128, and using it would change which mask gets passed. The release flag and the tooltip stay as they are.

This means adding imports for InputEvent and KeyEvent. The other actions and dialogs in the package use the same numeric style for accelerators and mnemonics, so I'll clean them up the same way. For each one I need to confirm the constant matches the old number. A test should assert that the action's AcceleratorKey equals KeyStroke.getKeyStroke(80, 128, true), which pins down that nothing changed in behaviour.